A spoken "ship these orders" command comes out as a separate group intent type, while single-order shipping builds a plain ship intent. Both should produce the same ship intent, so the handler runs one code path. Callers also need a plain way to make sure the parser's rule table is built before they use it.

Today the ship-list parsing step in SpeechCommandParser trims the raw plate text and keeps it only if it is non-empty. It then returns ShipGroupIntent(plate, remark, orderNos). The per-order helper for WarehouseCommandHandler builds ShipIntent(plateNo, remark, listOf(orderNo)) with the same argument order. I will return ShipIntent here too, so batch and single shipping end up as one intent. Any `when` or `instanceof` in the handler that still checks for ShipGroupIntent needs a look, or a batch ship could fall through unhandled.

Helper code such as CommandParser reads static fields from this class only so that its initialization runs first. That works, but it hides the intent. I will add a public static `state` marker, owned by "SpeechCommandParser", that says this openly. Tests should check that a ship list with a plate and a remark equals the matching ShipIntent. A blank or whitespace-only plate must not be stored as the plate. Reading `state` must leave the command rules usable.